When a catering second-screen setting is saved with the carousel shown in full-screen mode and the settings are opened again, the second-screen settings page does not show what was saved. The carousel style menu always reads half screen, and the image size hint follows the state from when the page first drew rather than the loaded setting. The show-type menu can also stay on its first value after the saved one arrives. The page should open showing the saved show type and carousel style, so staff can trust what they see and do not overwrite the setting by mistake.

In OrderedSettingPane, showCarouselState is a remember with no key, seeded from viewModel.viewUiState.orderedShowType. It takes whatever value the state holds on the first composition, which is probably the default before the saved setting loads, and then ignores later changes. The same is true of the selected label in ShowTypeMenu. Inside the mode-2 branch, isFullScreenMode is also remembered once, and AdvCarouseTypeMenu starts its label at "半屏模式" whatever is saved. So a stored full-screen carousel opens as half screen, and the hint text that reads isFullScreenMode can disagree with the state's isFullScreenMode, which picks the image list.

The cause is these unkeyed remember calls. I could move all of this state into SubWindowSettingModel, but that is a larger change, and the menus' local choices inside a session work well enough as they are. The smaller fix keys each remember on the state value it copies: orderedShowType for showCarouselState, showTypeValue for ShowTypeMenu, and isFullScreenMode for the local mode flag. AdvCarouseTypeMenu then takes isFullScreenMode as a parameter and keys its label on it, so the label starts at the saved mode and follows it. Its callback still sets the mode from the label text, so "全屏模式" has to stay the second option.

There is one edge case. A choice made in this session is replaced if the state value it is keyed on changes later, for example when the load finishes after the user has already picked something. That is the intended order, because the saved value should win when the page opens. The ShowTypeMenu label mapping for values outside 0..3 stays as it is.

The test saves through a SubWindowSettingModel with orderedShowType 2 and isFullScreenMode true, then waits until the backend reports type 2. It composes SettingPane with a fresh model provided through SubWindowModel, waits for "全屏模式" to appear, and asserts that no node contains "建议图片比例为1:1", which is probably the half-screen hint. This needs runComposeUiTest and an ExperimentalTestApi opt-in on the class.